In the gallery viewer, the loading spinner comes back every time a page is swiped, even when the picture is already loaded. Meanwhile it is hidden, not shown, while an image is actually loading. The spinner should appear only while a page's image is still on its way.

Right now `onPageScrollStateChanged` sets `pb` visible on every scroll state change. It relies on the Picasso target callbacks to hide it again. If both neighbouring pages are already decoded, no callback fires, so the spinner stays up over a finished image. The target's `onPrepareLoad` has the opposite bug: it sets `pb` to INVISIBLE, exactly when a load starts. I could try tracking load state in the adapter, but the pager's children are `SubsamplingScaleImageView`s and already answer `hasImage()`. So on a scroll state change I loop over `mViewPager`'s children and show the spinner only if one lacks an image. I also make `onPrepareLoad` show it. `ImageViewerActivity` has the same `onPrepareLoad` inversion and needs the same fix.

The test should wait until both pager children report `hasImage()`. It then fake-drags to the second picture and checks that the description reads "NARANCSSÁRGA ÉG A VÍZ FELETT (2/2)" and that the progress view is not visible.